After login, the user record that gets stored still carries the old auth value. The session value from the stored "GWD_SESSION" cookie is copied into the user only after the record has already been saved. The saved user should hold the current session token, so anything that reads the stored user gets a valid auth.

In the login success path, the model first calls iUserService.saveUser(user). Only further down, just before PushHelper.updateUIDAlia(), does it load cookies through SharedPrefsCookiePersistor and assign a GWD_SESSION cookie value to user.auth. So the in-memory object ends up correct, but what was persisted holds the stale or empty auth. Anything that reloads the user from the service probably misses the session. The fix is ordering: pull the cookie into user.auth before the save. I prefer that to saving a second time after the assignment, which would write twice and leave a window where the stored record is wrong.

The cookie logic itself stays as it is. The name check is a contains match. When several cookies match, the last one wins. When none match, or the list is null or empty, auth is left untouched. I still need to look at what runs between the save and the old cookie block, in case it reads auth and now sees the new value. A test should confirm that the user handed to saveUser already carries the GWD_SESSION value.